The screen lambda classes, such as the dispatcher that routes a composable call by kind, are written against the project's own functional interfaces: a two-argument one with an `f` method, plus matching zero- and one-argument types. They should instead use Kotlin's standard function types, so that Kotlin code and the Compose runtime can pass and call them directly without adapters. Their behaviour must not change.

Today ScreenLambdaDispatch implements m3.e_2 and overrides f(a, b). That method casts a to the composer, reads b as the changed count, computes the changed value from changedFlags | 1, then switches on kind. Kind 0 calls b_2.b with second cast to m3.a_2. Kind 2 calls p3.a_2.g with second cast to m3.c_2. The other cases cast to app types. m3.e_2, m3.a_2 and m3.c_2 are arity-2, arity-0 and arity-1 callable types. Because they are not Kotlin's FunctionN, any Kotlin API expecting a `(Composer, Int) -> Unit` cannot take these objects as they are. I'm moving to Function2<Object, Object, Object> with invoke, and changing the casts to Function0 and Function1.

Keeping m3.* and adding bridges would leave two parallel hierarchies, so I'm replacing them outright. The cast target has to match what callers actually store in `second`. That means the receiving methods, b_2.b and p3.a_2.g, must also take Function0 and Function1. Otherwise the calls do not compile, because a Function0 or Function1 argument cannot be passed where m3.a_2 or m3.c_2 is expected. Those methods probably change elsewhere and still need checking. The class Javadoc describes the kind-to-type pairing, so I'll update it to say Function0.

Sibling classes such as DeferredComposeAction, VersionContent and AddSubscriptionSheet (Function3) need the same conversion. Any remaining caller of `.f(...)` or `.e(...)` must switch to `invoke`. A test should build each kind with real FunctionN arguments, call invoke with a composer and an Integer, and check that the correct target is called and that Unit is returned.